ActivityAdapter keeps fields it never uses: its own copy of the Context and of the item click listener. The inner ProductAdapter already holds both. The adapter should keep only the state it actually needs, so the click path is easier to follow, while clicks on activity items keep working as before.

In ActivityAdapter, the constructor stores the Context in a field and then builds a ProductAdapter with it. setOnItemClickListener also saves the listener in a field before passing it on to holders.setOnItemClickListener. As far as I can tell, nothing else in this class reads either the context field or the listener field. The real work of binding and dispatching clicks happens through the ProductAdapter instance, so the extra copies only invite confusion about which listener fires. I still need to search the whole class to confirm there are no other readers before I delete them.

I will drop both fields and the two assignments. The constructor and the setter keep their signatures, so callers do not change. Behaviour is meant to stay the same. A test that loads the interstitial activity widget, clicks it and checks that the started activity's url ends with "cps/page/act110" would pin down that clicks still route to the right page.